The drawing code in the ProtoArmor screen is harder to read than it needs to be. The cast screen handler is held in a local with the cramped name `pahandler` in both the background-drawing and render methods. The raw energy string is called `rawenergy`, which breaks the camelCase used elsewhere. The percentage text goes through a needless `String.valueOf` before concatenation, and the cast carries extra parentheses. I want these cleaned up to match normal Java naming and idiom. Nothing about what the screen draws, where it draws it, or what the tooltip says should change.

Right now the screen casts `field_2797` to `ProtoArmorScreenHandler` twice, once in the method that draws the background texture and once in `method_25394`, the render method. Both times the result goes into a local called `pahandler`, with an extra pair of parentheses around the cast. That local then drives everything. It decides whether the magicite frame is drawn when `MagitekMechs.trInstalled` is false. It sets the power meter height from `getSyncedEnergyStored() / 731`, capped at 41. It gates the magicite gauge and the power-draw animation frame on the slotted flags, and it gates the sword/axe frame on `getSyncedAddonSlotted() > 0`. In the render method it also feeds the tooltip's percentage and raw energy strings.

The issue is readability, not behaviour. `pahandler` is an abbreviation a reader has to decode. `rawenergy` ignores camelCase. Wrapping an int in `String.valueOf` and then concatenating it with "%" is redundant, because string concatenation already converts the int.

The obvious alternative is to pull the cast into a single private accessor or field so it isn't repeated. I'm not doing that here. It would change the class's structure, and the task only asks to tidy the existing locals, so each method keeps its own cast.

I'm naming the local `handler` because it is the plain, conventional choice. Whether it shadows a `handler` field inherited from the superclass still needs a look. If it does, the shadowing points at the same object, since the local is just that field cast down. The redundant parentheses around the cast go. `rawenergy` becomes `rawEnergy`. The percentage expression becomes a direct concatenation of the int cast with "%".

The main edge case is the percentage text. `(int)((stored / (double)30000) * 100)` still truncates, so the existing comment about 14999 showing 49% keeps holding. An int followed by `+ "%"` produces the same characters `String.valueOf` did, including for zero and for values over 30000, which would show above 100% just as before. Order of evaluation doesn't matter because the cast is fully parenthesized before concatenation.

Every other call keeps the same arguments, so every texture offset, UV coordinate, size, threshold and tooltip hit box is unchanged. That covers the `54 + 16*frame` animation row, the 41-pixel cap and the 12–28 by 21–68 tooltip area. Only the receiver's name changes. The rename is local to each method, so nothing outside this file depends on it.

There is little logic to pin down with a test. If one is written, it should check that the tooltip strings are unchanged for a few stored values: 0, 14999 giving "49%", 30000 giving "100%", and one above 30000. Ideally it would also confirm that the power bar height still caps at 41. A visual check in game would confirm the frames and gauges still appear under the same slotted conditions.